The chain list screen has two problems. First, it crashes on open when the session has no account id, even if the screen was launched with an account id of its own. Second, if a user picks a chain and then types a search keyword, confirming can act on a different chain that now sits at the same row. Typing a new keyword should clear the choice, so the user has to pick a chain again.

`accountId` is a lazy `mBundle.getString("PARAMETER_ACCOUNT_ID", WalletSessionManager.obtainAccountId()!!)`. The default argument is evaluated on every first read, so the `!!` throws whenever the session holds no account, even when the bundle has the id. I'll read the bundle first and fall back to the session only when the bundle has nothing. If the session is also empty, I'll use `orEmpty()` and get an empty string instead of a crash. Code downstream that receives an empty id probably needs a look.

The confirm handler indexes `mBinding.rvChain.bindingAdapter.mutable[selectChainPosition]`, which is the list currently displayed. `afterTextChanged` swaps that list without touching `selectChainPosition`. A stale index can therefore point at another chain, or past the end of a shorter list. Remapping the index to the new list would be fragile, so I'll reset `selectChainPosition` to -1 on every keyword change, including a cleared keyword. Confirm already checks for no selection and returns early, and I'd expect that path to show the select-chain hint. The test should select Ethereum, type a narrowing keyword, press confirm, and assert the `home_select_chain_hint` toast. Then it should clear the keyword, reselect Ethereum, and continue the export flow.